The endless mode's countdown in the color-sort game is driven by a timing loop written directly inside the view model's resume path, while a separate clock helper for the same purpose already exists but cannot be reached from there. That leaves two places that could drift apart, and the once-a-second rules cannot be exercised without waiting on real delays. I want one clock driving the countdown, and the per-second rules (pause handling, game over, score recording) in a step that tests can trigger directly. Gameplay must not change.

Right now `resume()` returns early in level mode or when `clockJob` is already set. Otherwise it launches a coroutine that loops forever, waiting 1000 ms each pass. Each pass reads `_uiState`. If the game is not `Playing` or a `softResetNotice` is showing, the second is skipped. If `timeRemainingSeconds <= 1`, it records the score through `persistence.recordScore` and moves to `GameOver` with the time at 0, `isNewBest` and `bestScore`. Otherwise it takes one second off. The `startClock` extension in the other file already has the same loop shape, and its comment says it ticks about once a second and stops only when the calling coroutine is cancelled. It is private to its own file, though, so the view model cannot call it.

I'll make `startClock` internal and have `resume()` launch it inside `clockJob`. The per-second body moves out of the loop into an internal tick method on the view model, with its guards and arithmetic unchanged. That drops the `delay` import here. I still need to check that `startClock`'s loop body actually calls the new tick method after each delay; otherwise the countdown would stop.

The edge cases keep their behavior. A second that passes while paused or during a soft reset is skipped rather than banked. The `<= 1` boundary ends the run on the tick that would reach zero. `recordScore` runs only once, because after `GameOver` later ticks fail the `Playing` check. The loop keeps going until `clockJob` is cancelled, as it does today. Tests should call the tick method directly and check:
- a tick at 1 second produces `GameOver` with 0 remaining and the persisted best;
- a tick with a soft-reset notice, or outside `Playing`, changes nothing;
- a normal tick subtracts exactly one second.